ChatForm's typing-state accessors and field carry an unclear "2" suffix (isTyping2, setTyping2, typing2). This makes the API confusing to read and call. They should have plain names, with every caller, including the tab bar and the recent chats list, updated to match.

Today the tab bar works through ChatForm's typing accessors when the selection changes. If the tab being left is a ChatForm that reports typing, it clears the flag. If the incoming tab is a ChatForm with non-empty input that is not already typing, it sets the flag. RecentChats clears the flag in the same way while walking its tab items. The behaviour is fine; only the names are the problem. The "2" suffix means nothing, and there is no other typing accessor it needs to be told apart from. I'm renaming the methods to isTyping and setTyping and the field to typing.

In setTyping the parameter used to be called typing, which would now shadow the field, so I'm calling it typingNow. The change-only guard, the assignment and the sendTypingRoom/sendTyping calls then read clearly. Callers need only the name swap, and the conditions stay the same. Any other uses in the project still need a search so the build keeps compiling. A test should check that switching tabs still clears typing on the form being left and sets it on a non-empty incoming form.